The test for the gold mall tab menus is flaky. Tapping the enjoyment-service menu sometimes opens its page during the tap itself. The test discards that result and then waits for pages to open, so the expected page URL can be missed. The test should pass reliably.

In menusOfTheSelectionAndOfTheEnjoymentServiceAddTheirRulesAnEmptyOneOpensNothing, the second menu tap calls tapItem(binding.menus, 2) and ignores what it returns. It then starts `opened` as an empty list and accumulates openedUrls() inside waitFor. The other taps show that tapItem returns the URLs opened during its own wait: the first tap's result is compared directly. The service menu probably asks for the service's state first and only opens the life-team page afterwards. That page can open either before the tap's idle ends or after. When it opens early, tapItem has probably already collected it, so the later openedUrls() calls never see it and waitFor times out.

The fix is to seed `opened` with tapItem's return value and keep accumulating in waitFor. That covers both timings. I prefer this over removing the wait, because the late case still needs the polling. A short comment will explain why. The final assertion still pins exactly one URL, "$cms/packageLifeTeam/pages/index/index", so a duplicate open would still fail the test.